When every channel filter yields an empty lineup, asking the EPG data manager for the next filtered lineup never returns. It recurses forever and probably ends in a stack overflow. It should instead give back some filter with an empty lineup, so callers can handle "no channels" themselves.

Right now getNextFilteredLineup picks the filter after the one passed in, wrapping to 0 after the last. A filter not in the list has indexOf -1, so the walk starts at the first filter. It then fetches the lineup via getChannelLineupForFilter. If that lineup is empty, it recurses with the new filter. Nothing bounds this, so when all filters are empty it cycles through channelFilters forever.

I'll keep the public signature and have it delegate to a private overload that carries a tries-left counter, seeded with channelFilters.size(). The empty-lineup recursion only happens while more than one try remains, and each step decrements the counter. So every filter is checked at most once. If all of them are empty, the last filter tried comes back paired with an empty array.

I prefer this to a loop that compares each filter against the starting one, because a starting filter not in the list would never be hit again. The counter avoids that.

An empty channelFilters list probably still fails at the index lookup, which this doesn't address and needs a look. Tests should cover three cases:
- all filters empty: the call returns with a zero-length lineup;
- some filters empty: the next non-empty one is still found;
- the start filter is the only non-empty one: it is reached after wrapping around.